The radial progress bar animation sometimes never reports that it has finished. At the end of an animation the computed fill can land a rounding step away from the target, so the bar ends slightly off target and the finish callback is never fired. The final value should equal the target exactly.

In applyTransformation, RadialProgressBarAnimator computes the fill as _oldFillPercent + (_newFillPercent - _oldFillPercent) * interpolatedTime and passes it to setFillPercent. The finish check then compares that value to _newFillPercent with exact float equality, guarded by _resetRequired. The existing comment assumes equality only holds at interpolatedTime 1.0. In float arithmetic, old + (new - old) can differ from new by one rounding step. When that happens the bar rests just off target and "Animation finished" is never logged, so onFinish never runs.

I could switch to an epsilon comparison, but that would fire early and leave the bar drawn off target. Instead, when interpolatedTime is exactly 1.0f, I assign _newFillPercent directly. This fixes both the drawn value and the equality test. Equality can also hold from the first frame when the bar already stands at the target, and I'll update the comment to say so. A test should animate between values whose float difference rounds badly, then assert two things: the final fill equals the target exactly, and onFinish fires once.